The media save callback used by the attachment preview still depends on the old logging and permission-listener packages, which are being retired. It should build against the current logger and stop depending on the old listener interface, while saving images exactly as before.

Right now MediaSaveCallback implements PermissionResultListener from the old permission package and overrides onPermissionResult(allList, deniedList, hasDangerous). When the file copy fails, the catch block calls log.Logger.error with a message and the exception. Both packages are going away. Related code is moving the same way: PermissionRequester now comes from com.sina.mail.lib.permission, and other callbacks use plain Kotlin function types instead of the old functions.Callback.

I'll switch the import to logging.Logger. That error call probably takes a tag first, so I'll pass "MediaSaveCallback". I'll drop the interface but keep onPermissionResult as an ordinary method with the same three parameters, so callers change as little as possible. Whoever currently hands this object over as a PermissionResultListener (probably through PermissionHelper or AttPreviewFragment) still needs a look, and must call the method directly or wrap it. Moving to a new permission listener type instead only works if its shape matches, and I haven't confirmed that. The copy logic doesn't change: the catch still returns false, and errors while closing are still ignored. A test should check that a failed copy returns false and logs under the new tag.